HiotDeviceManager forwards several calls to HiotCallMethodUtils methods whose names have changed there: acceptManagementTransfer, listShares, detailDevice and applyDeviceShare. It needs to call the current names so the project compiles again and the manager stays in step with the utility class. The public manager methods and their signatures must not change, so callers are unaffected.

Four methods in HiotDeviceManager delegate to utility methods under names that the utility class probably no longer offers. bindDevice calls acceptManagementTransfer, setDeviceSchedule calls listShares, setDeviceTag calls detailDevice, and setDeviceAlias calls applyDeviceShare. I take the new names to be managementAccept, queryShares, queryDeviceDetail and applyShare, and I still need to check in HiotCallMethodUtils that each one takes the same parameters in the same order. setDeviceTag matters most here. Its parameter called callback is a String and its IotCallback is called data, and its javadoc says the order is kept exactly as given for detailDevice. That comment should point at queryDeviceDetail now, so it doesn't send readers to a method that is gone.

I'm keeping this to a change of call targets inside the manager. The public names and signatures stay as they are. Adding compatibility shims in the utility class would only keep the stale names alive. Any other files that still call the old utility names would break the same way, so I'll search for them. There's no new behaviour to test. Compiling covers most of it, and a light delegation test could check that each manager method reaches the intended utility method with its arguments in order, especially the swapped-looking setDeviceTag.